The touch-handling code for the dot analysis screen is hard to follow because its names and comments describe behaviour it doesn't have. In region mode, the comment says later touches "extend" the selection, and the method is named as if it resizes it. In fact the selection keeps its size and is re-centred on the touch. The drag reference point and the dot box radius are also vaguely named. The names and comments should describe what actually happens, so nobody "fixes" the code toward the wrong behaviour. Behaviour must not change.

In mode 2, the first ACTION_DOWN creates a region through prepareDotAt. Every later DOWN or MOVE calls resizeSelection and then refreshImage(false). But resizeSelection's own comment says it takes the half-sizes of the current selection so the new box keeps its size around the touch. It moves the region; it doesn't resize it. The listener comment saying later points "extend" the region is therefore wrong too. I'm renaming the method to moveSelectionTo, including its closing-brace comment, and rewording the mode 2 comment to say later touches move the region and keep its size.

While I'm here, I'm fixing two other misleading names. anchor isn't a fixed anchor at all. ACTION_DOWN in the dot-edit path seeds it, and every ACTION_MOVE overwrites it after computing dx and dy, so each delta is from the previous event. lastTouch says that. hitRadius, at least in prepareDotAt, sets the half-size of the box for a new dot, so newDotRadius fits better. I still need to check whether hitRadius is also used for hit-testing somewhere, such as findEditDotAt; if so, that use needs its own name.

This is a pure rename. The anchor field is package-visible and the listener reads it directly, so the declaration, initTouch, and every use in the listener must change together. Any other reference to the old names has to be found, or the build breaks. A test should pin the unchanged behaviour: in mode 2, a second touch keeps the selection's width and height and re-centres it, and mode 1 drags use deltas from the previous event, so sub-pixel moves still truncate to zero.